There is no test showing what an anchor sees when a viewer joins the live stream by linking their mic. The existing start-live tests cover going live and ending a broadcast with a summary dialog, but the co-host path has no coverage. We want a test showing that once a live session is running, a viewer's mic-link announcement in the room group makes that viewer's video player visible in the anchor's room. This keeps regressions in multi-user live rooms from going unnoticed.

The existing test class already drives LiveActivity under Robolectric against a fake shop server (ShopServerRule), taps the start button and waits on server requests. My new test follows the same setup: log in as user 7, launch LiveActivity with extras for room "5", push URL rtmp://push.test/app/r1 and anchor id "7", and grant camera and audio permissions. It then taps txt_start_lv and waits until the server has served a "userSig" request. The anchor needs that signature before it can join the IM group, so there is no point injecting a group message before then. After that I idle a fixed 4000 ms, which probably lets the group join and listener registration settle. A condition-based wait would be nicer, but I can't see a clean signal for the join, so I accept the fixed delay.

To simulate the viewer, I call GroupChannel.send from the test side of the Tencent IM stub. It targets group "r1" as user "9" named 小李, with an "anchorEnter" custom message that carries a push URL ending in r1_9. I need to check the stub's argument order against how LiveActivity parses incoming messages. The assertion pins the visible outcome: video_player1 becomes VISIBLE. It does not check what that player is playing.